When a team, FIFA team rating or pool team fails to save during a background sync, the sync still records that step's last-modified timestamp as if everything worked. The next sync then asks the server only for newer records, so the failed rows are never fetched again and the local data stays incomplete with no sign of trouble. A step in which any row fails to store should count as failed: its timestamp should stay where it was and the run should ask to be retried, so the missing rows are fetched again later.

Right now the team, FIFA team and pool team steps of SyncWorker work the same way. Each one builds a fixed thread pool, submits one task per item (TeamTask, FifaTeamTask, PoolTeamTask), calls shutdown, waits up to ten minutes with awaitTermination, and then writes the new timestamp through z.c1 under "lastModifiedTeam", "lastModifiedFifaTeam" or "lastModifiedPoolTeam". The catch around each step only handles IOException and InterruptedException.

The cause is how submit treats a Runnable that throws. The exception is stored in the returned Future and nothing else sees it. Since the Futures are thrown away, a task that dies while storing its row looks exactly like one that succeeded. The timestamp moves forward, and because the next request is filtered by that timestamp, the row is skipped for good.

I want to keep every Future from submit and, after awaitTermination, call get() on each one before z.c1 runs. A task that threw will make get() throw ExecutionException. I add that to each existing multi-catch so it goes through the failure path that is already there: teamSynced and poolTeamSynced are set to false, and the FIFA step leaves fifaTeamSynced at the false it got at the start of doWork. Since the timestamp write comes after the loop, a failure skips it. I could instead have each task catch its own errors and set a shared flag, or switch to invokeAll, but that touches three task classes or changes the submit pattern. Keeping the Futures is the smallest change, and the three steps stay alike.

Some edge cases. get() has no timeout, so once it is called, the wait is no longer strictly limited to ten minutes. The comment on the pool team step that says it is no longer holds, so I remove it. An InterruptedException from get() is already caught. Reading the Futures in order reports the first failing item, which is all I need, because any failure fails the step. When items is empty or null, nothing changes: no executor is made and the step still counts as synced.

At the end of doWork there is also the deletion executor, which runs syncDeletions and is never shut down. I add executor.shutdown() right after execute, so its thread can end once the task finishes. It still does not wait, because the comment says deletions do not affect the result.

The test should take the real data file and insert bad rows, then check both the Result and the stored timestamps. A team with no name probably makes TeamTask throw, because its insert is ignored and there is no existing row to update. The run should return retry and "lastModifiedTeam" should stay null. A second run with valid teams, plus a FIFA rating pointing at a league that does not exist and a pool team pointing at a pool that does not exist, should again return retry. This time "lastModifiedTeam" should be set while "lastModifiedFifaTeam" and "lastModifiedPoolTeam" stay null. That shows each step fails on its own without blocking the others. How those two rows fail, probably through a foreign key check in the tasks, still needs a look.